When the order review screen rotates while the promo code sheet is open, the system brings the sheet back. The restored sheet has lost the caller's handler for its actions, so anything the user does in it goes nowhere. The sheet should close on recreation instead of staying up unresponsive.

CouponBottomSheetFragment gets its action handler from whoever opens it, and that handler probably does not survive a configuration change. When OrderReviewActivity is recreated, the fragment manager restores the sheet under its tag, "promo_and_wicode_sheet", and the sheet has nothing to report applied codes to. I could save the handler into the arguments, or have the activity reattach it after a restore. Both would take rework of how callers pass it in, and that still needs a look. The cheaper fix is to close the sheet when onCreate receives a non-null savedInstanceState. That is the one case where the system, not a caller, created it. I use dismissAllowingStateLoss because the state may already be saved at that point in the lifecycle.

A first-time open has a null bundle and is unaffected. The applied discount lives on the review screen, so it should be unaffected too. In the existing PromoCodeTest flow, after WELCOME50 is applied, I'll recreate the review activity and wait until no fragment with that tag remains.